CalanderWorkerAdapter only accepts a MutableList<JobDate>. Callers that hold a read-only List of job dates have to copy it or cast it before they can show a calendar of worker jobs. The adapter only needs to read the items, so it should accept any list of JobDate, and null should still mean an empty list.

The adapter's constructor types mItemList as MutableList<JobDate>?. The documented contract is read-only: a null list shows as empty, and each shown item must have a non-null job and restaurant or binding throws. Demanding mutability forces callers with an immutable List to convert it. I'll widen the parameter to List<JobDate>?. Kotlin's MutableList is a subtype of List, so every existing caller still compiles unchanged.

The type is a val exposed as a property, so I need to check whether anything calls add or remove on adapter.mItemList from outside. If code does, it has to keep its own mutable reference, or the design needs another look. The same goes for anything inside the adapter's other overrides. A test should confirm that a read-only list and null both bind, that null yields an item count of zero, and that a list with items reports their count.